The account tests open the "me" tab and wait only for the member's name to show, and only when someone is signed in. Other requests still in flight can land mid-test and make results flaky. The tab should be ready only once every answer has arrived. Screen-following helpers are copied across test classes and should be shared.

Right now the helper that opens the main screen clicks btn_me, idles the main looper, and then, only if App.getInstance().getLoginUser() is not null, waits until txt_name has text. That is a proxy. The name showing proves one answer arrived, but not that the other requests the tab or the main screen sent have finished. When no one is signed in, the helper does not wait at all. I would rather wait on the Volley queue itself, so the base class gets a wait that runs the looper until the queue's current requests are empty, or the queue is gone. It is read by reflection, just as dropRequests already reads it. That covers both the signed-in and signed-out cases without a per-screen condition.

This class also has a private follow that is almost the same as the ones in OrderTest, and CartTestBase keeps its own open and text. I am moving follow, open and the text helpers into MallTestBase. Here, that means dropping the local follow and the Dialog import, which is now unused. OrderTest's text checks visibility, so it is renamed to shown so it does not clash with the shared text. The existing tests should still pass, and the tab should not be read before its answers are in.